The status-effect code in StatBuff is hard to follow because the fields it works with have misleading or unclear names. The unit's list of active effects is called `buffs`, although it holds every status effect, harmful ones included. The list of status ids a unit is immune to has an opaque name. The battle flag raised when an immune status is blocked is called `skipSecondHit`, which does not describe when it is set. These fields should have names that say what they hold, with no change to how effects are added, removed or blocked.

Right now `applyIdChanges` does three things with the unit. First it walks `removeIds` and removes the first entry in `unit.buffs` whose id matches each one, stopping early once the list is empty. Then, for each id in `addIds`, it skips the id if it is already in the list. It also skips the id if it appears in `unit.data.opcodeBuffer118`, and in that case it sets `BattleCalculator.skipSecondHit`. An id that is appended is read fresh through `EffectTable.find`, and its own remove and add lists are applied recursively. The logic is fine. The problem is that the names hide what it means: the list holds `StatBuff` status effects of any kind, the unclear array is the unit's set of status immunities, and the flag records that an immunity blocked something.

I am renaming the fields instead of wrapping them in accessors or adding comments around the old names. Every other reader would still see the misleading names, and UnitData already documents `extraSkillIds` as "Status ids this unit is immune to". So the list becomes `effects`, the immunity array becomes `extraSkillIds`, and the flag becomes `BattleCalculator.pending`. The comment in the add loop is updated to match. The loop bounds, the early `break` on an empty list, the rule that removes only the first match per entry, and the recursion all stay exactly as they are.

The field declarations in BattleUnit and BattleCalculator have to change too, along with every other place that reads them, probably the battle screen and the damage code. Nothing should refer to the old names afterwards. A test should pin down four things: an id already present is not added twice; an immune id is not added and raises `pending`; removing a duplicated id takes one copy per listed entry; and an added effect's own `addIds` are applied. BattleTest's key-driven battles are a good place to check that the renamed fields are still wired up end to end.